The frame-editing activity tests simulate a permission dialog by answering a Dexter request. That helper also quietly grants the permissions to the app itself, so tests don't reflect what the activity does with only the dialog's answer. It should deliver the results and nothing more.

The helper reads the app's declared permissions from the package manager. For each requested permission it decides whether it is allowed. For allowed ones it also calls shadowOf(app).grantPermissions before filling the results array. It then passes the array to dexter.onRequestPermissionsResult and idles the main looper. That grant step changes the app's permission state, which is more than answering a dialog does. Any later checkSelfPermission, in the activity or in a following step of the same test, probably sees the permission as already held. So a test can pass even if the activity ignores the callback result and only rechecks state. That hides the behavior under test.

I'll keep the declared-versus-requested mapping to GRANTED or DENIED. I'll drop the shadow grant, so the only signal is the results array given to Dexter. Tests that relied on the side effect, for example ones expecting permission checks to pass after the request, still need a look. Those tests should grant explicitly if they truly need it. A test should pin down that the outcome follows the callback results alone.